The home graph's playback tab (RouteContent 2) cannot resolve its screen through SettingsItem, so that route shows no recordings. Home routes need to reach the playback tab under the Item name they already call, so that users can browse and play their recordings from home.

SettingsItem today exposes only static helpers such as icon(), which returns the filled Add icon. The home routes, RouteContent 2 in particular, call a static Item entry point with a HomeToolbarState, a navigateTo function, a Modifier, the Composer and the changed flags. Nothing here answers that call, so the playback tab has nothing to render. The screen itself now lives in home.PlaybackTab.PlaybackScreen. It hosts the playback fragment through an AndroidView and ignores the toolbar state and navigateTo, because the fragment shows the recordings and opens the player itself.

Rather than rewrite the call sites, I will add a thin static Item that forwards every argument unchanged, composer and changed flags included, to PlaybackScreen. This keeps the home graph's naming stable and puts the real UI in a single place. The parameter types have to match what the callers pass, so I still need to check those call sites. A test should check that the playback route composes the fragment container.